The instrumentation breakpoint code does not compile. Requestor objects are declared private, so code in other files that registers them cannot reach them. The manager is looked up in several inconsistent ways, and some call sites use wrong parameter names for `reportInstrumentationProblem`. Callers need one consistent, compiling API.

Right now `DiagnosticRequestor` is a file-private object. It gets the manager through `debugProcess?.getInstrumentationBreakpointManager()`. Other requestors call a free function `getInstrumentationBreakpointManager(debugProcess)` instead, and the hot-swap listener imports the accessor by its `get…` name. The requestors are probably registered as breakpoint requestors from other files, which private visibility forbids. The mixed extension-function and free-function calls suggest the accessor is really a property on `DebugProcessImpl`, so neither call form resolves.

I'll make the requestor objects `internal`. That is the narrowest visibility that still lets code elsewhere in the module refer to them; public would widen the API for no reason. In this file I switch to the safe-call property `debugProcess?.instrumentationBreakpointManager` and keep the null branch that logs an error. The same property access goes into every other caller and into the import. At the `reportInstrumentationProblem` call sites I use the parameter names `e`, `diagnostics`, `statisticsDetail` and `userClassBytecode`, and `extractBreakpointIds` is called as a plain function. The main check is that the module compiles. A test should confirm that a diagnostic event with a missing debug process logs the error rather than throwing.